The card item's view binding only exposes the card name and card text views. Calling code also needs to reach the card's title, subtitle and logo views through the binding, without doing its own view lookups.

Today ItemCardBinding holds the MaterialCardView root plus cardNameTextview and cardTextview, all handed in through the private constructor. Code that needs the title, subtitle or logo views has no field for them on the binding. I want three public fields: title and subtitle as TextView, and logo as ImageView. Other bindings are getting the same kind of additions, such as ItemOptionBinding and DialogCarRestrictionBinding, so I'm keeping the pattern consistent.

I could widen the constructor signature instead, but then every inflate/bind path would have to change with it. So I resolve these fields inside the constructor with rootView.findViewById on R.id.title, R.id.subtitle and R.id.logo. The risk is that findViewById returns null if the layout lacks those ids, and the fields are annotated @NonNull. I still need to check that the card layout declares all three with matching types. A test should bind the real layout and assert the three fields are non-null and of the right type.